The route drawer test today stops once tapping a route starts NavigationActivity. It never checks what the phone then shows. Guidance should show the current instruction with its distance, plus the distance and time left, and it should update as the device moves. The test should confirm the screen really guides the user, not just that it opens.

Right now the test taps the first route's uiRouteButtonContainer and only asserts that the next started screen's component is NavigationActivity. That proves nothing about guidance. I want to keep the started intent and build NavigationActivity from it with Robolectric. Then I wait until navigationView has non-empty texts and pin the first state: "Head towards the destination", "355.9 km", and "355.9 km · 3 h 57 min". Next I simulate a GPS fix at 48.17, 14.0 through the shadow LocationManager and wait for the texts to change. The instruction should stay the same, but the distances and time should differ. I compare only those, not exact values, so small routing changes don't break the test.

Building an activity in a later process start raises a problem. The AndroidViewModelFactory that lifecycle caches once per process in sInstance probably still holds an earlier application. So the test runner has to clear it on each start, the same way it already resets CoreSettings' configured flag. The navigation screen itself probably also needs work to render these texts and follow location updates. That still needs a look.